In the VR share sheet for an app, tapping the "more" area when the paired phone has no app that can take the share currently leaves the user without a clean outcome. The sheet should simply close and launch nothing, rather than starting an intent that cannot be handled.

The existing test suite covers the happy path. With com.example.notes registered to accept a share, tapping more_area on the VRShareChooserActivity for app 104 starts a chooser. That chooser wraps an intent aimed at com.example.notes whose EXTRA_TEXT mentions "Space Racer". The case with no share target on the phone is untested. Probably the more_area click handler builds the chooser without checking whether anything resolves, so with no target it launches an empty chooser or leaves the sheet open.

The fix belongs in the click path of the share chooser activity. It should check for a handler, and if none exists, finish and start nothing. I'll cover this with a test that keeps the existing shareSheetOfApp104 setup but first removes the com.example.notes ShareActivity component from the shadow package manager. After the click, the test should pin down two things: sheet.isFinishing() is true, and getNextStartedActivity() returns null. That second check needs assertNull imported alongside the other assertions.